The load screen's level filter lacks test coverage. Choosing "Level 1" should show only the characters saved at level 1. A saved character at level 12 must not slip through, for example through a loose prefix match on the level text. A regression test should guard this.

The test class already drives the UI through UiDriver with helpers such as newCharacter, save, rows and the menu and spin calls. I want a case where one character, Ana, is saved three times under two different levels. After a plain save and a second save with the flag set to true, I raise her to Level 12 through the top-bar name and tap Finished, then save again. The Load screen should then list two rows. After picking "Level 1" in @spinner_level it should list exactly one. My inference is that the flag on save makes a separate copy, so the list gets two entries. That needs a look at the helper.

The edge case I want to pin down is "1" against "12". If the filter compares the level as text with startsWith or contains, "Level 12" would match "Level 1" and the count would stay at 2. Checking the count before filtering matters too, because it proves both rows exist first. That way the drop to one comes from the filter and not from a missing save. Passing ui.texts() as the message makes any failure show what was actually on screen. No production code needs to change unless this test exposes the bug.